The account service's task and result codes are bare integers scattered across the code. The message helper that turns a service result into a toast or error dialog, and the activities that start registration, login and password-restore requests, all repeat numbers like 2, 3, 4 and 1 and rely on comments to say what they mean. This is hard to read and easy to get wrong if one side changes. I want every place that sends or interprets these codes to refer to one shared, named definition, with exactly the same behaviour as today.

Right now showRegisterOrAuthorizationMessage reads "task_id" with a default of 1 and "result_id" with a default of 2. It treats task 2 as registration, 4 as authorization and 3 as password restore, and result 1 as success. On success each branch picks its own string. On failure, registration shows the "message" extra, authorization opens ErrorAuthorizationDialog and leaves msg empty, and restore uses text_68. MainActivity and CurrentBookInfoActivity pass the same literals to RegisterAuthorizationRestoreUserService.getIntent. Nothing ties these numbers together, so they only stay in sync by memory.

The service is the natural owner of this protocol, so I give it named constants and reference them everywhere: REGISTER_NEW_USER_TASK_ID, AUTHORIZATION_USER_TASK_ID, RESTORE_PASSWORD_TASK_ID, RESULT_OK and RESULT_ERROR, plus REGISTER_TEMP_USER_TASK_ID for the default task. Going by how the defaults are used, the temporary-user task is probably 1 and the error result is probably 2. I need to check the service's own handling and broadcast code to confirm that each constant equals the literal it replaces. If any value drifts, the requests and the messages shown would quietly stop matching. Local constants in ViewUtil would only recreate the duplication. An enum doesn't travel cleanly through int intent extras, so plain int constants keep the wire format unchanged. The MainActivity comments such as "3: restore password request" now repeat the code and could go eventually.

This is a rename only, so a test should pin down the mapping itself. Each constant should equal its former number. For each task and result pair the helper should produce the same toast text or dialog as before. An intent with neither extra should still fall back to the temporary-user task with an error result, which matches none of the register, authorization or restore branches.